The shared composable-lambda holder for the main list content is hard to read and maintain. Its four fields, their getters and the doc comment are written with unclear names for the lambda types, the factory that builds them and the trace call. Nobody can tell at a glance what these are. I want the fields, getters and comment to say plainly what they are in Compose runtime and Kotlin terms, with behaviour unchanged: same keys, same lambdas, same flag, same getters. The companion model-list holder and the lambda classes need the same cleanup.

Today the class keeps four static fields: emptyContent, cancelButton, deselectAllButton and selectAllButton. Each one is built by calling d2.c_2.c with an integer key, false, and a singleton lambda. The first is typed p_2 and the other three are typed q_2, and each getter returns the same type. The doc comment says each key must match the number the lambda passes to m_2.Z. None of these names tells a reader that the fields are composable lambda instances, or that m_2.Z starts a trace event.

I'll spell them in Compose runtime and Kotlin terms. The factory becomes ComposableLambdaKt.composableLambdaInstance. The two-argument type becomes Function2 and the three-argument type becomes Function3, which matches how EmptyContentLambda takes (composer, changed) and how the button lambdas probably take a scope plus composer and flags. I could type the fields as a narrower composable-lambda type instead, but the getters' callers are probably written against plain function types. Keeping the arity-matching Function2/Function3 means their type expectations only need renaming, not rethinking. Every key must stay exactly as it is (-819469167, -1419260604, 1573005833, -102562784), and so must the false argument. The comment should now point at traceEventStart.

Other code has to move with this. The model-list holder and the lambda classes need the same renaming. The button lambdas should get the same treatment, which still needs a look. Any caller of these getters has to accept the new types. A test should pin down that each field's key equals the key its lambda passes to traceEventStart, that each getter returns its static field, and that the field arities stay two for empty content and three for the buttons.